The four per-group observers used by MNet's common-config fetch have names that say nothing about what they do, such as MNetGetCommonConfigInlinedGetDefaultClosure and its numbered copies 2, 3 and 4. Reading the group dispatch in MNet means guessing which observer goes with which group. Each should be renamed after its group so the code reads plainly. Behaviour must not change.

Today the common-config method in MNet branches on GroupUtils.isG1, isG5, isG7 and isG10. Each branch builds a callback, calls Net.privateService.get(url, p, emptyMap()), and hands the result to RxUtil.rx with an observer. The four observer classes carry opaque names that differ only by a numeric suffix, and the number does not match the group: the suffixless one serves G1, 2 serves G5, 3 serves G7 and 4 serves G10. Their doc comments describe them as parsers for the config response that report failures to an INetCallback, so naming them after the group they serve fits.

The plan is a pure rename to G1ConfigObserver, G5ConfigObserver, G7ConfigObserver and G10ConfigObserver, with the same constructor arguments and the same casts at each call site. G10 keeps its typed INetCallback<G10Config> with no cast. I am leaving the callback classes MNetGetCommonConfigClosure3 and MNetGetCommonConfigClosure4 alone for now. Every other reference to the old names, including imports, reflection and any ProGuard keep rules, still needs a project-wide search. There is no new behaviour to test. A build, plus a quick check that each group still receives its config, should confirm that nothing was wired to the wrong observer.